The field in StatusbarPanel that holds the names of the .html ad files is called strArray. The name says nothing about what the field holds, so the ad-rotation code is harder to read and maintain than it should be. Please give the field a name that describes its contents. Behaviour must not change: ads still rotate in order, wrap back to the first file, and report a failed read when there are no ad files.

StatusbarPanel keeps a String[] called strArray. It is filled in setup from FileProcessor.getFileCountwithExt(AdPath, ".html"), and the ad-loading code uses it three times. That code wraps i_AdNum back to 0 once it reaches the array length. It throws an IOException naming AdPath when the array is empty. It builds the file path by appending strArray[i_AdNum] to AdPath. The comments around these uses have to explain what the array is, which the name should already tell the reader. I'm renaming it to adFiles. That matches the existing "names of the .html ad files" comment and sits alongside AdPath and i_AdNum. This is a pure rename, and the logic stays exactly as it is, including the order where the wrap check runs before the empty check.

The field has package-private default access, not private. Before renaming I need to search the project for any other class that reads strArray on this panel. If one does, the rename breaks it, and that code must change too. Within this file, every reference moves to the new name together: the declaration, the assignment and the three uses. No test needs to change. A test that rotates through a few ad files and checks an empty ads directory should behave the same.